DatabaseQueryFunction still depends on odd helper types: it implements ActionListener and calls SpecialEffectsUtil and ImportDefaults. None of these has anything to do with running database queries. They tie the class to unrelated packages and make it hard to read or reuse. The class should behave exactly as it does now, expressed with plain Kotlin types and a string-joining helper the rest of the code can share.

The class receives an opcode and an optional argument. Its invoke(stmt: Any) casts the input differently for each opcode. It declares ActionListener<Any> as its supertype, yet the only member it overrides is invoke. A plain Kotlin function type, (Any) -> Any?, describes that contract directly, so I can drop the interface. DbQueryTask is getting the same treatment, which suggests callers can hand these objects around as ordinary lambdas. Any call site that still types them as ActionListener probably needs a look.

Opcode 17 reads ImportDefaults.DEFAULT into a local called pattern and never uses it, so that line can go. Opcode 24's fallback joins argument and _arg through SpecialEffectsUtil.concatStrings. I'll switch it to HashCombiner.concat, which other files are also moving to in place of concatTriple and concatLong. I could inline a string template instead, but one shared helper keeps the behaviour the same everywhere. I need to check that HashCombiner.concat treats a null argument the way concatStrings does. A test should check that opcode 24's joined output is unchanged, including when argument is null, and that opcode 17 still returns true only when "px" follows the match, matched case-insensitively.